The subscription purchase check in BillingManager would not build against the newer Google Play Billing library: the call that looks up existing purchases by a plain product-type string is gone. Restoring purchases for "subs" must keep working after the upgrade.

Today the restore path makes a QueryPurchasesListener, sets skuType to "subs", and hands that raw string straight to client.queryPurchasesAsync with the listener's onQueryPurchases as the callback. The billing library the project is moving to has dropped that string overload. Its replacement takes a QueryPurchasesParams object, so against that library the call would not compile. Other files probably change with the same upgrade.

The fix I want is the smallest one. I build a QueryPurchasesParams with setProductType(skuType) and pass that in, keeping the same listener method reference. The product type stays "subs", so the query and what happens after it should not change. I'd rather not rework the listener, because the callback signature is probably the same. That still needs a check against the new library, and so do any other callers of the old overload elsewhere. A test should pin down that an active subscription returned by the query still reaches saveVipStatus, and that the query is built with the subscription product type.